A sort placed on a dimension that sits in the slicer leaks into the generated MDX WHERE clause. It can wrap the slicer set in an ordering, or make a sort-only dimension count as restricted. Ordering has no meaning in a slicer. The WHERE clause should reflect only the members that actually restrict the slicer.

Today `slicer()` collects the active member-set expressions of each slicer axis dimension. It skips a dimension only when that list is empty, and otherwise adds `dimensionSet(axisDimension)`. That call probably rebuilds the set from every expression, an `IBISort` included. So a descending sort on PRODUCT, which is sliced to BIKES and CARS, likely turns the WHERE into an ordered set instead of the plain member set. A dimension carrying only a sort would also be treated as restricted. The single-member tuple shortcut breaks too: a sort beside a one-member list makes `expressions.size()` 2, which pushes the code into the crossjoin path.

I'll drop every `IBISort` from the expression list first, then decide. If nothing is left, the dimension is skipped. Otherwise I build the set with `expressionsSet(null, expressions, axisDimension.getDimension())` from the filtered list, instead of going back to the dimension's full member set. That way the emptiness check, the tuple shortcut and the set all see the same expressions. The rules test should sort a sliced dimension and still expect WHERE {[PRODUCT].[BIKES], [PRODUCT].[CARS]}.